When Android kills the app's process and later restarts the sticky foreground service, the system hands onStartCommand a null intent. The service currently assumes an intent is always present, so this restart fails instead of recovering. With no intent there is no notification to show, so the service should just stop quietly and not be restarted again. A test should cover this case.

Right now ForegroundService.onStartCommand declares its intent parameter as a non-null Intent and reads title, content and the other extras from it straight away. Android may call a sticky service again after killing the process, and it passes null for the intent. Kotlin's null check on the parameter then probably throws before any of the body runs. Missing extras are already handled, since they arrive as null and go to the builder unchanged. A missing intent is not handled.

I'll make the parameter Intent? and add an early guard. If the intent is null, the service calls stopSelf(startId) and returns START_NOT_STICKY, so the system won't try to revive it again with nothing to show. The normal path stays the same. I don't want to build an empty notification as a fallback, because that would show the user a blank alert. In the Robolectric test I build the service, call onStartCommand(null, 0, 1), and check two things: the return value is START_NOT_STICKY, and the shadow reports isStoppedBySelf.